The third parameter of SignalingConnection.connect is named as though it permits a DNS lookup, but what it actually decides is whether cached addresses are tried first. Callers reading the signature can easily pass the wrong value. The parameter's name should state what it does.

In connect(hostname, port, allowDnsLookup) the flag only matters in one place. Combined with hasCachedAddresses(), it decides whether to skip the lookup and connect straight to the cached addresses. The comment there says a failed cached connect clears the cache and a fresh DNS lookup follows. So passing true actually allows skipping DNS, and the name says the opposite of the behaviour. I'll rename the parameter to useCachedAddresses. That is a pure rename: no semantics change and callers keep passing the same booleans. Inverting the flag's meaning to fit the old name would be riskier, because every call site would need flipping.

The hostname-change logic that clears the cache stays as it is. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, I should look over them and any docs that mention allowDnsLookup. No behavioural test is needed, though an existing test that with the flag true and cached addresses present no lookup happens would confirm the meaning.